On the bill screen, pressing any key on the bill web view closes the screen, so users cannot type into or navigate the form without losing it. Only the back key should close the screen, and it should close it once. Every other key should keep working in the form as usual.

Right now the key listener on wv_generate_bill calls finish() for every key event it receives. The existing comment already notes that the listener fires on both key down and key up, so finish() can run twice for a single press. After that the listener returns false, which hands the event on to default handling even though the activity is closing. As a result, typing, arrows or any other key dismisses the bill page.

I'll check the key code. For KEYCODE_BACK I call finish() only on ACTION_UP and return true for both down and up, so the back key is consumed and the activity closes exactly once. For every other key I return false so the web form handles it normally. I'll also update the comments to match.

A test should check three things. A back press finishes the activity once. A back key down alone does not finish it. A non-back key such as a letter or arrow leaves the activity open and still reaches the web view.